Several activities still configure their dialogs with Java-style setter calls such as setMyTitle, setHintInfo and setFrDialogBtnListener. Bring these callers in line with idiomatic Kotlin property access so they match how the dialogs expose these values. The withdrawal dialog's behaviour must stay exactly the same.

In showDialog, ShareRedWithdrawActivity creates a CommonHintDialog and calls setMyTitle(""), then setHintInfo with the BalanceWithdrawActivity_msg2 string. It shows the dialog and only then calls setFrDialogBtnListener with an anonymous FRDialogBtnListener. onCancel dismisses the dialog, and the confirm path ends by calling getIsBank. The dialog classes probably expose myTitle, hintInfo and frDialogBtnListener as Kotlin properties, so explicit setter calls are either not idiomatic or no longer resolve. I am switching to plain assignment (dialog.myTitle = "", dialog.hintInfo = msg, dialog.frDialogBtnListener = object : …) rather than adding setter functions back to the dialogs.

I keep the order as it is, with the listener assigned after show(). That works as long as the dialog reads the listener when a button is clicked, which is worth confirming. The same rewrite applies in SetMoneyActivity, for AddRemarkDialog, and in RechargeActivity, where PayDialog's moneyStr is set inside apply. Any other callers of these setters still need checking. A test should pin down that the dialog appears with an empty title and the expected message, that cancel dismisses it, and that confirm still reaches getIsBank.